Upload callbacks like HabitCreateCallback log through com.lidroid.xutils.a.c.c, a class whose name says nothing about its purpose. Logging across the app should go through the xUtils LogUtils debug logger, so log calls are readable and consistent from one file to the next.

When an upload finishes, onUploadComplete logs the ResponseInfo. If the response is OK and the JSON body is non-null, it also logs the JSON. Both calls use com.lidroid.xutils.a.c.c. What that class is meant to be is unclear from its name, and it probably isn't something we want call sites to depend on. The same call shows up in many other callbacks and activities, including ImageUploadCallback, QiniuUploadHandler, SendFeedUploadCallback, ShareActivity, the login, register and reset-password callbacks, and QqUserInfoListener. All of them have to switch together. Afterwards I should search the project for any remaining references to the old class.

My plan is to call com.lidroid.xutils.util.LogUtils.d, and this file already writes the logger's name out in full, so I'll keep that. SendFeedUploadCallback is different because it imports the logger, so there I swap the import rather than qualifying each call. The message strings stay exactly as they are, including the "Resposeinfo" spelling, so anyone grepping logs still finds them. The null-respInfo branch, the isOK and null check, the ResultBean parse and AsyncRun.run are all left untouched. A check should confirm that the project builds with no reference to the old class and that upload results are still handled the same way.